Our shared APIs name the same ideas differently everywhere. Whether an account is frozen is asked with a function call on the account-info interface, while other boolean state reads like a property. The two-button dialog's callbacks go by different names at each call site (block1/block2, onSkipButton/onActionButton, negativeFunction), so it is hard to tell which button a lambda belongs to. Other helper parameters are named unevenly too. I want these shared APIs to use one consistent, descriptive naming scheme, and every caller, the account screen included, brought in line so the project builds and call sites read the same way.

The account screen relies on several shared APIs whose names are changing. It builds HistoryAdapterBank with isFrozen = accountInfo.isFrozen(), a method on IBankAccountInfo. The two styling paths, active and frozen, set the adapter's frozenAccount flag to false or true. copyToClipboard passes successMessage and showSnackBar. The top-up dialog wires its buttons through block1 and block2. Other screens name those same dialog callbacks onSkipButton/onActionButton or negativeFunction. That is the inconsistency we want gone: nothing in the name says which lambda belongs to which button.

I'm making isFrozen a read-only property on IBankAccountInfo. BankAccountInfo implements it with a getter, not a stored value, so it still reads accountStatus on every access and behaves exactly as before. isActive() stays a function, so the interface is only partly converted, and I'm leaving that alone here. The dialog callbacks become onButton1Clicked and onButton2Clicked, which ties each lambda to a button position rather than to a meaning that varies by screen. The adapter flag becomes isFrozenAccount, following the usual Kotlin "is" prefix for booleans. In this file I'm only updating the call sites, and the branch logic inside the dialog lambdas stays identical: the tier check, the navigation to account detail, and withAnotherCardClicked.

The clipboard call needs more care. The renamed parameters are toastMessageText and withVibration, and that is not just a rename of successMessage and showSnackBar, because showSnackBar and withVibration sound like different behaviours. I'm passing the same literal message and true. I still need to look at what copyToClipboard now does with that flag, so the user gets the feedback we intend. Every other caller of these APIs has to move too: the create-password and pin-code screens, and the other screens that are also changing. A compile pass over the whole project is the real check here. Beyond that, a test should confirm that the history adapter's frozen flag follows the account state when the screen toggles between frozen and active, and that each dialog button still fires its original action.